The deals search screen does not build. It still points at placeholder imports and at a search state type, fields and design-system parameters that the project does not have, so the search route cannot be wired into the deals navigation graph. The screen should compile against the real search state and the current design-system header, search field, tab chip and list item. Its behaviour must stay as documented: recent searches, suggestions or results shown one at a time, loading hiding the empty state, and back from results returning to the previous pane.

Today the screen is written against a search state called SearchUiState, with a screenState of Recent, Suggestions or Results, a query string, deal.items and selected-index fields named selectedRecentIndex, selectedCategoryIndex and selectedSuggestionIndex. Several imports come from an "unnamed" package (HeaderIcon, InteractiveItemData, Logger, TabItem), and the design-system calls use parameters such as icon, placeholder, singleLine, showClearIcon, isChip, showDivider and trailing. The route passes state to DealsSearchScreen and binds the back handler to handleOnBackToPreviousState, so the route and the screen disagree, and the file cannot compile.

The cause is that the screen was never moved onto the real types. The state the view model exposes is DealsSearchState, whose fields are section, searchText, deal.deals, selectedRecentSearch, selectedCategory and selectedQuerySuggestion. Its section enum is SearchSection with Hidden, Visible and Results. Going by what each branch renders, Hidden is the recent-searches pane and Visible is the suggestions pane; I read them as "suggestions hidden" and "suggestions visible". The names are not obvious, so I keep the existing comment about exactly one pane showing and map each value to the same composable as before. navigateBack still sends Results to onBackToPreviousState and every other section to onBackPressed.

For the design system I use the components that exist. CdgZigSubpagesHeader replaces CdgZigPageHeader and takes no icon. CdgZigTabV2 replaces CdgZigTab; it takes a text slot and needs no TabItem or isChip, so the chip keeps its 40dp height, one-line label and bold-when-selected styling. CdgZigSearch takes hint and showCleanIcon, and I drop singleLine, which it does not accept. CdgZigInteractiveItem takes uiData and offers leadingContent where the old code used trailing, so the category image probably moves to the leading side; that placement is worth checking against the design. showDivider is gone.

I could rename every call site of noRippleClickable and plainClickable, and every Logger call. I prefer import aliases instead: both clickables alias clickableNoEffect, InteractiveItemData aliases CdgZigInteractiveItemUiData, and Logger aliases Timber. The body then changes only where behaviour or types really differ, which keeps the change easy to review. The cost is that the two clickable names now mean the same thing. Since neither ripple nor plain styling is wanted here, that seems acceptable.

Edge cases need to hold. In Results, nothing is drawn while isLoading is true, so EmptyState cannot flash before results arrive. A null deal, null deals or an empty list all still lead to EmptyState, through isNullOrEmpty on deal?.deals. SearchResultExistScreen falls back to an empty list the same way. The keyboard action only submits when searchText is not empty, and the clear icon follows the same condition. Other screens in the module are moving at the same time: the list routes now call DealsListScreen and import DealItem from the landing package, and the nav graph registers the search route. I still need to check that DealsSearchRoute's parameter names match this screen's signature.

A test should pin down which pane each SearchSection value shows and that Results with isLoading shows neither results nor EmptyState. It should cover Results with an empty or null deal showing EmptyState, and back from Results calling onBackToPreviousState while back from Hidden or Visible calls onBackPressed. It should also check that a chip or category marks itself selected only when its index matches the state's selected value.